The Pushwoosh analytics class is written against types and methods with unclear names (i_2, a_2, p, n, b, and single-letter tag builders), so nobody can tell which call sets the user id, sends a tag, or posts an in-app event. Rewrite it against the SDK's public Pushwoosh and InAppManager API by their real names. Behaviour stays the same, but the code becomes readable and can be maintained and upgraded.

PushwooshAnalytics holds a pushwoosh of type e40.i_2 and an in-app manager of type i50.a_2. Event tracking calls pushwooshInAppManager.b with the mapped event name and the Bundle from ParamsMapper. setUserId calls pushwoosh.p. The three tag setters call pushwoosh.n with b70.a_2.f, .a or .e, and going by the setter names these are the string, boolean and int tag builders. I map each one to its public counterpart: Pushwoosh and com.pushwoosh.inapp.InAppManager as constructor types, postEvent, setUserId, sendTags, and Tags.stringTag, booleanTag and intTag. The filtering, name mapping and param typing stay as they are, so nothing should change at runtime if the mapping is right.

AnalyticsModule has to change with this, because it builds the instances with e40.i_2.e() and i50.a_2.a(). Those become Pushwoosh.getInstance() and InAppManager.getInstance(). The module passes the in-app manager under the named argument pushwooshInAppMessageManager, while the constructor parameter is pushwooshInAppManager, so that name still needs a look to make sure it compiles. The same cleanup is going on in the Amplitude, RxJava, phone-number and Glide code elsewhere. A test with mocked Pushwoosh and InAppManager should check that each tag setter sends the right typed tag, that setUserId passes the id through, and that a tracked event reaches postEvent with the mapped name and bundle.